When users go through the workplace setup, the sitting and standing desk presets that the sitting and standing steps derive from body height need to be stored reliably, in millimetres, whichever length unit the user has picked. An inch user with the same body height must end up with the same stored presets as a centimetre user. Otherwise the desk later moves to the wrong heights.

Steps 2 and 5 of `WorkplaceSetupActivity` compute the top and bottom heights from the stored body height in cm, with an offset of 2 and divisors of 2.48 and 1.53. Each then branches on `observeItems().value == LengthUnit.INCH`. Going by the comments, that branch is about turning the truncated cm value into what the user sees. Nothing at the start of either step stores a unit-independent preset, so I want to write one there. I will compute `(height - 2) / 2.48` in step 2 and `(height - 2) / 1.53` in step 5, truncate each to whole centimetres, multiply by 10, and push the result into `observeProgress` and `observeStatus` before the unit check. That way the unit can never affect it. I would rather not convert the displayed inch value back into mm, because the rounding in inches would make the two units disagree. The `!!` on `settings.height` assumes an earlier step has already set the body height. That probably holds, but it is worth keeping in mind.

The test should run both units and page the `viewPager` through steps 1 to 6. It then reads `sittingHeight` and `standingHeight` through `SettingsPreferences`, which are probably backed by those relays. The expected pairs are 710/1160 for 180 cm and 630/1030 for 160 cm in inch mode. Together these pin down the truncation and show that the unit has no effect.